The report-reason adapter keeps its rows in a field named `items3`, which says nothing about what it holds. Sibling adapters use similar numbered names. Readers have to trace the constructor to learn that it is the list of report reasons. The field should have a descriptive name so the code is easier to follow, and behaviour should stay the same.

In `ReportReasonAdapter` the constructor hands the incoming list to `super(list)` and also stores it in `items3`. The view method then sets each row's `reasonText` from `items3.get(position)`. The comment there explains that this works because `items3` is the same list the base class holds, so the position indexes it directly and must stay within its size. The numbered name hides that role. The fix is a plain rename to `reasons`. I am not switching reads over to the base class's list, because that would change behaviour and needs a separate look at `DataListAdapter`.

The comment has to follow the rename so it still names the field. The numbered fields in the popup adapters, `items4` and `items2`, get the same treatment for consistency. The field is private, so no callers outside the class break. Nothing should need a new test. Existing behaviour, where each row shows the reason at its position, is what a check would pin down.